The text menu in the photo editor needs to work as a normal Android fragment. It is built around methods with unclear names (A2, b3, R2, S1 and drawer factories B4, C4, D4) that no longer match the font, colour and style drawer screens it hosts. As a result, the menu and its drawers cannot be relied on to build and switch. The text input row is also dead: tapping it does nothing. Opening the text menu should show its layout, each tab should swap in the right drawer, and tapping the input row should respond like the other controls.

Today TextFragment inflates its layout in an override called b3 and runs its setup from an override called R2. bindViews gets the root view through A2(). Each tab handler builds its drawer with S1().o().q(R.id.fl_text_drawer, …).j(), using TextFontFragment.B4(), TextColorFragment.C4() and TextEditFragment.D4(). It is unclear what these names map to. The drawer fragments now follow the standard shape: a static newInstance, onCreateView for inflation, onActivityCreated for setup. The old factory names no longer line up with them, and this host should follow the same shape so its lifecycle is the one the framework drives.

So I am renaming the host's hooks to onCreateView and onActivityCreated, and fetching the root with getView(). bindViews runs from initialize after super.onActivityCreated, once the view exists, so getView() should not be null there. For the drawers I am using getChildFragmentManager().beginTransaction().replace(...).commit(). fl_text_drawer lives inside this fragment's own layout, so the child manager is the right owner, not the activity's manager. replace keeps a single drawer in the container instead of stacking them. This matters because TextFontFragment and TextEditFragment register with EventBus in onCreateView, and TextFontFragment unregisters in onDestroyView. Swapping must actually tear down the old view, or stale subscribers would keep reacting to StickerChangeEvent.

I am also wiring R.id.ll_text_input to the shared clickListener. That needs two checks elsewhere: the layout activity_text must define that id, or findViewById returns null and bindViews crashes, and the listener's switch must handle the id, or the tap is silently ignored. What the tap should do, probably open text entry, lives in the listener, which I still need to look at.

A test should open the text menu and confirm the layout inflates and each of the three tabs places the matching drawer in fl_text_drawer. It should tap the same tab twice and see only one drawer there, and confirm a tap on the input row reaches the click handler.